The main screen's update check and the About screen each compare the installed version against the server's version in their own way, so they can disagree. For example, only the About screen ignores stray spaces around a part. Both screens should reach the same answer, with "3.9.1" ranking below "3.10.0".

Today MainActivity and NewAboutActivity each keep a private compareVersion. Both split on dots, pad the shorter version with "0" parts, and compare part by part. MainActivity does not trim its parts. It compares them as numbers only when both match digits, and otherwise as text, so a part like " 10" falls back to text comparison. NewAboutActivity trims its parts and tries Long.parseLong, falling back to text when that throws. So a part with a leading sign parses as a number there but not in MainActivity.

I want one public static compareVersion in Util, which already holds small helpers like isMobile. It should trim each part and use the digits-only check rather than catching exceptions. Both activities then import Util, call Util.compareVersion, and drop their private copies. A test should cover "3.9.1" against "3.10.0", "3.4" against "3.4.0" returning 0, padded spaces, and a non-numeric part such as "0-beta" being compared as text.